The string helper in the tools package is called `StringUtils2`. The trailing "2" tells readers nothing and makes the class look like a stray copy of some other `StringUtils`. It is used all over the app: the mail send and detail screens, the object list adapter, the attachment view and more. I want it renamed to `StrUtils`, with every caller updated, so the codebase has one clearly named place for these null-tolerant conversions. Behaviour must not change anywhere, especially in the mail-sending flow and the list screens.

Right now this screen imports `StringUtils2` and calls `StringUtils2.valueOf(...)` everywhere it reads loosely typed values out of response maps. That covers `errorMailAccountList`, `errorMappingId`, `templateType`, `mailNeedReceipt`, the `type`/`id`/`templateId` lookup, the recipient keys `name`/`mail`/`mailName`/`mailAccount`, the `isReplyDefault`/`isDefault` template flags, the sender's `mailFullAccount` and `id`, the `address` of original contacts, and the `oosUrl`/`wopiUrl` pair passed to `AttachmentShowActivity.startWithWopi`. The helper's job is to turn an `Object` from a map into a string that can go safely into `TextUtils.isEmpty` and `equals`. Nothing is wrong with what it does. The problem is only its name.

The need is readability and consistency. A name ending in "2" suggests a duplicate or a temporary fork, so a new reader has to go and check whether there is a "real" `StringUtils` they should be using instead. Since the class is used across many unrelated screens, fixing the name once is worth the wide but mechanical edit.

I could keep `StringUtils2` as a thin deprecated class that forwards to the new one and migrate callers gradually. That avoids touching many files at once, but it leaves two names for the same thing for an open-ended period, which is the confusion I'm trying to remove. Java has no import aliasing, so there is no way to rename at the import line only. A full rename with every call site updated is the cleanest option. The edits are purely textual, so the risk is mostly about missing a caller, and the compiler will catch that.

Every call must keep its exact meaning. In this file that means `valueOf` keeps the same null and non-string handling. The checks `!TextUtils.isEmpty(StrUtils.valueOf(map.get(...)))` after `containsKey`, the `"1".equals(...)` flag comparisons, and the `equals` chains in `addRecipient` and the receiver/cc de-duplication all depend on how a missing key is rendered. In the sender-selection branch `senderInfo` is not null-checked, so that path keeps whatever assumption it already makes. Other files use different methods on the same class. `MailDetailActivity` uses `asString`, feeding `NumberUtils.toInt` and the `templateType` branching. `ModelAttachmentView` uses `toSafeString` for the `"000"` type check. `ObjectListAdapter` uses `valueOf`, including on a `SpannableString`. So the renamed class must expose all three methods, with the same semantics, under the same names.

Beyond this file, I need to rename the class itself and update the callers already known. I also need to search the project for any remaining `StringUtils2` references, including fully qualified uses, reflection, or ProGuard/keep rules that name the class by string. Those would not fail at compile time and still need a look.

For tests, the key is that behaviour is unchanged. A unit test on `StrUtils` should pin `valueOf`, `asString` and `toSafeString` for null, empty, numeric and plain string inputs, matching what the old class returned. On the app side, a quick run through composing a mail should confirm nothing regressed: recipient de-duplication, default template selection, the receipt setting, and the error-account redirect. The object list's share and selection state is worth checking the same way.